The SDK jobs tests keep their own record of which activities are resumed, and they use it to send the app to the background as a Home press would. The hosted test application already keeps the same record for every test. Having two copies means the test's idea of "what is on screen" can drift from the application's, and each new test class would need the same boilerplate. The background step should rely on the application's single record of resumed activities, with no per-test lifecycle bookkeeping.

Right now SdkJobsTest registers an ActivityLifecycleCallbacks in its setup. It adds an activity to a private resumed list on resume and removes it on pause. toBackground copies that list and calls callActivityOnPause and callActivityOnStop on each entry. The doc comment says App.start leaves the finished ActivitySplash resumed too, and the list exists so that screen gets paused along with the rest. HostedApplicationShoply already registers its own callbacks in onCreate and keeps a list of the activities now resumed, in the order they came up. So the test duplicates tracking that the application already does.

I'll drop the test's callbacks, the private list and the Bundle import, and have toBackground iterate over a copy of the application's resumed list, casting app to HostedApplicationShoply. That list is package-private now and the test lives in a different package, so it has to become public. Copying before iterating still matters, because pausing an activity removes it from the very list being walked. I'll shorten the doc comment to say that the resumed screens are paused and stopped. I'm leaving out the ActivitySplash remark: if the splash stays resumed it is in that list anyway, so nothing special-cases it.

The cast assumes the test runner always installs HostedApplicationShoply as the application. That is probably true under ShoplyTestRunner, but it's worth confirming. One thing to check is that the application's list starts empty for each test, since every sandbox creates a fresh application. The tests that call toBackground, and that assert on background behaviour such as jobs continuing or location requests, should keep passing unchanged. That is the check that the shared list sees the same activities the old per-test list did.